Application startup in the `App` class is hard to read and hard to maintain. Firebase and Realm are set up through single-letter methods whose meaning is unclear. The user-id accessor's name also does not say that it returns the id held in memory. I want startup written against the libraries' documented API, and an accessor name that says what it returns, without changing behaviour.

Right now `onCreate` calls `FirebaseApp.a(...)`, then sets the default Realm configuration through `Realm.c(...)` with builder steps `.a("4SightV1.realm")`, `.a()` and `.b()`. I can't tell from those names what each step does, so I'll use the named calls instead: `initializeApp`, `setDefaultConfiguration`, and on the builder `name`, `deleteRealmIfMigrationNeeded` and `build`. I'll keep the order as it is. `Realm.init` stays before the default configuration, and `instance` is still assigned before `LocationTracker` and the user-id restore reach the app through `getInstance()`.

I'm renaming `getUserId` so the name says it returns the stored field. The internal null check in `onCreate` and every caller need to follow; `RequestHeaders`, `ChangePasswordRequest` and `YourVehicleFragment` are among them, and I still need to find the rest. The setter keeps its name. A test should confirm three things: the default Realm is still named "4SightV1.realm", the user id is restored from preferences when it starts out null, and the renamed accessor returns whatever the setter stored.